AlviDexScreen does not build. It imports the aid-kit fragment from a package that does not exist, pulls its layout modifiers through imports that do not resolve, and calls a bundle builder the fragment may not have. The purchase-plan screen needs to compile and open with the caller's source.

Today AlviDexScreen hosts AlviDexFragment through AndroidFragment and passes the caller's Source as arguments. The imports are broken. The fragment is taken from a bare `alvidex` package, but other code now refers to it as app.tellera.search.AlviDexFragment. `f` and `i` come from `l0`, which is unclear and does not resolve. Judging by how the modifier is applied, they are meant to be fillMaxSize and imePadding, so that the fragment fills the screen and sits above the keyboard.

I'll keep the short `f()`/`i()` call sites and alias the real layout functions to them, rather than rewriting the Modifier chain. I'll switch the import to app.tellera.search. The arguments call becomes createArguments(source), the name the container screen uses for its own fragment, so the fragment probably exposes that and not createBundle. I still need to check that createArguments exists on AlviDexFragment and accepts a Source. A test should confirm that the fragment receives the same source the screen was built with, and that the screen still round-trips through Parcelable.